The object I/O cost table is built on a row holder whose fields describe a table column: name, data type, default, precision and scale. The table actually shows owner, object name, object type, I/O cost and total bytes. The code should use names that match what it displays, so it can be read and maintained safely.

Today ObjectIoTableModel's getValueAt reads ObjectIoCostRow's columnName, dataType, defaultValue, precision and scale for columns 0 to 4. Only column 4 goes through scaleToUnit. The query in TablespaceQueries fills those fields in select order, and its comment already says the order is owner, object name and type, I/O cost and total bytes. So the data is correct, but every field name is misleading. For example, "scale" really holds a byte count, and that count is the value being scaled. The cause is probably a holder written for column metadata and then reused for this table.

I am renaming the fields to owner, objectName, objectType, ioCost and totalBytes. I am not adding a comment-based mapping, because names that match the data remove the need for one. Renaming the holder means the query that fills it has to change at the same time, and so does any other code that reads these fields. I still need to check the rest of the project for such readers. The column order and the scaling of column 4 stay the same. A test should fill a row and check that each column returns its field, with only totalBytes scaled.